In the float window's change-nickname dialog and change-password dialog, the input fields can lay out too narrow to type in, yet the tests still pass because they only click buttons and set text. The tests should fail whenever those fields are too narrow to be usable.

The nickname test opens the dialog through "change_nickname", takes the decor view of the latest ShadowDialog, and then checks toasts and text handling on "et_nick". The password test does the same through "change_password_lin" and works with "et_phone". Setting text and clicking succeed no matter how wide a view is, so a field squeezed down to almost nothing goes unnoticed. Before the button clicks, I want each test to measure the fields on the dialog's decor view and require them to be wider than 100. For the password dialog that means both "et_yzm" and "et_password".

A width check on the measured view is simple and catches the actual symptom. Checking layout params or dimension resources instead would only restate the layout file. The assertion message "wide enough to type in" makes a failure easy to read. One thing still needs a look: whether the dialog's window is laid out by the time getWidth is called under Robolectric. If it isn't, the width comes back 0 and the check fails even when the layout is correct.